The overtime card's line chart puts the wrong date under some of its labelled points. The labels for the 11th and 21st points show the day before the one actually plotted there, so the month looks shifted by a day. Each labelled point should be named by its own day: the month's first day, its eleventh, its twenty-first and the last point.

The axis formatter labels only x values of exactly 0, 10, 20 and the last index. It returns titles.get(0) for 0 and titles.get(titles.size() - 1) for the last index, but titles.get(9) for 10 and titles.get(19) for 20. Elsewhere an x value maps straight to the title at that index, so those two branches are off by one. With a series of exactly 11 entries, x = 10 is also the last index, but the value == 10 branch is checked first, so that final label was wrong too. I'll make those two branches return titles.get(10) and titles.get(20). I'm keeping the explicit branches rather than collapsing everything into titles.get((int) value), because the blank labels for every other x are intentional. The documented precondition also has to change: an axis that reaches 20 now needs at least 21 titles, not 20. Callers that build the titles list probably already supply one per plotted point, but that still needs a look.

The test fills the overtime card and draws its chart onto a Canvas that only records drawText calls for strings starting with "12-". It then checks the result is exactly [12-01, 12-11, 12-17]. That pins the first, eleventh and last labels, and the exact order and count. The fixture probably fixes the date so the series ends on December 17, which means it does not reach x = 20. The test also depends on the chart having a non-zero laid-out size.